The dispatcher servlet tests use opaque identifiers that say nothing about what they hold. The SDO schema registered for the Person and Home types sits in the namespace "urn:j15", and the configuration-location test loads property files from a classpath folder called "j16". A reader cannot tell from these names what the schema or the folder is for. I want the schema namespace and the test configuration folder to have names that describe their contents, so the tests read clearly, while every test keeps exercising exactly the same behaviour.

Today the test class registers an SDO schema once in defineSdoTypes through XSDHelper.INSTANCE.define. Its targetNamespace and the t prefix both point at "urn:j15", and the schema declares Person, whose home and phones elements refer to t:Home. The request bodies in the parameter tests then pick that type with a "__type" value of "sdo:{urn:j15}Person". Separately, the configuration test passes start a comma-separated location list that includes "classpath:j16/one.properties" and "classpath*:j16/many.properties", next to file, web-inf and unknown entries.

Neither "j15" nor "j16" tells the reader anything. The schema describes people, with a name, age, home, tags and phones, so "urn:people" fits. The classpath folder holds REST configuration property files, so "rest-config" fits. Nothing about the servlet's behaviour needs to change. This is purely about the test vocabulary.

The namespace has to change consistently in every place it appears, or SDO type lookup fails. That means the targetNamespace, the xmlns:t declaration that the t:Home references depend on, and each "sdo:{...}Person" string in the JSON bodies. Those strings appear in the main parameter test, in both its full request and its request with empty and default values, and in the test covering arrays in maps, many-valued SDO properties and typed lists. If I miss one, that request would name a type that was never defined. The expected outputs, such as "200 text|42|7 Bo|[3, 1, 2]|Li|{k=v}|Ann 9 Rome" and "Al 0 null", do not mention the namespace, so they stay as they are. The assertion that expects a 400 for an unknown nested property does not use the SDO type at all.

The classpath rename is not confined to this class. The test resource files under j16 have to move to a rest-config folder on the test classpath. If they don't, the classpath and classpath* entries resolve to nothing, and assertions such as "200 C" for the "/api/c" resource would fail. I still need to check which resources live under j16 and whether anything else refers to them. I also need to check whether any other test or resource uses "urn:j15". XSDHelper.INSTANCE is a shared registry, so a second definition in the same namespace elsewhere could clash or come to depend on this one. I keep the rest of the location string unchanged: the odd spacing after commas, the skipped file entry and the unknown scheme entry. The test relies on the loader tolerating exactly those cases.

I could also rename the "/api" path or the resource classes. That goes beyond the goal, and it would blur whether the tests still pin down the same behaviour. So I limit the change to the two opaque tokens.

The existing assertions already verify the change. If the renamed namespace is inconsistent, the SDO-typed person fails to bind and the parameter tests produce a different status or output. If the resources did not move, the configuration test loses the classpath-provided resources. No new test is needed. Having all these tests pass unchanged, apart from the names, is the evidence that the rename is complete.